Several test classes each hand-build the same logged-in session for user Asha, and they drift: some set the primary color, loading bar or app configuration and others skip them. The Handyman orders-tab test logs in with none of the three. Every logged-in test should start from one consistent session that matches what the splash leaves behind.

Today each test class constructs a `SessionManager` over `app.app` and calls `createLoginSession` with identical arguments for user "1". The extras differ by class. Taxi, food and bus set primary color, loading bar and the config from `app.backend.store()`. HomeSharedScreens and AddAddress skip the loading bar. In Handyman's `listsOrdersInTheOrdersTabAndOpensOne`, only the two colors get set and there is no app config at all. That gap can hide differences from the real post-splash state. I will put one protected helper on `AppTestBase` that builds the full session and returns the `SessionManager`. Callers like HomeScreen, BusBooking and this Handyman test can then layer on their own colors or bus IDs.

I am making it a helper rather than a base-class `@Before` because some subclasses probably must not start logged in. Handyman also logs in inside a single test, not in setup. Callers that still use `SessionManager` as a type keep that import. Callers that no longer need `Backend` or `SessionManager` drop them, though Handyman's other uses still need a look. The orders-tab test should keep reaching "placeholder" and opening an order with the now-complete session.